Robolectric keeps static singletons from one test to the next, so later tests inherit earlier tests' local broadcast receivers, open report and state read from an earlier data folder. Tests should each start like a fresh process, with that reset done in one shared place rather than inside individual sync test helpers.

Today `startApp` in the sync test support clears three storage singletons by reflection (`AppStorage.instance`, `ScopedStorage.instance3` and `LegacyStorage.instance2`) before calling `initialize()` on the application. That covers only the sync tests, and only storage. Other leftovers such as `LocalBroadcastManager`'s instance, `TotalXML`'s current report and several editor singletons still leak between test classes and make results depend on run order. I want a single before-each-test hook that runs inside the sandbox and nulls those fields for every test. With that in place, `startApp` reduces to fetching the application and initializing it, and it no longer needs the reflection import.

The shared list does not include the storage classes. `FileEditorActivityTest` resets `AppStorage` and `ScopedStorage` itself in its setup, and I still need to check that the sync tests get a fresh storage root some other way now that this helper stops clearing it. Class and field names are plain strings, so a rename only fails when the tests run. The hook should fail loudly when that happens rather than skip the field. A test should pin down that sync tests run after other suites still see their own data folder and no stale receivers.